The dashboard's firmware-update result handling no longer builds against the rest of the app. It still uses an old resource-ID holder, imports DeviceStatus from its former location, calls a logging method that does not resolve, and names an analytics event type that has since been renamed. As a result, the firmware update screen cannot compile, and the update outcome cannot be shown or logged. I want this code to use the project's current names while behaving exactly as it does now: the same status messages per update state, the same cancel-flag handling, and the same analytics payload.

When the firmware plan reports a final state, FirmwareResultObserver computes an elapsed value. That value is divided by 1000, so it holds whole seconds even though it is called durationMs. The observer first posts a generic "firmware update finished" status. If the state is Completed, it posts a task state. Otherwise it maps the state to a specific string: Failed, Erasing, Writing, Rebooting, Verifying and Verified each get their own message, Transferring and Idle both mean "interrupted", and anything else gives -1. After that it logs, raises canceledFlag with compareAndSet(false, true), and sends a SoftwareUpdate analytics event.

The trouble is that this file refers to names the project has moved away from. String IDs now come from the generated R class, such as R.string.firmware_state_failed, rather than ResourceIds.String. DeviceStatus is nested under Container. The dashboard event is Analytics.AnalyticsEvent.Dashboard, not DashboardEvent. Timber.u is not a Timber level, so it probably does not resolve at all, and debug is the natural level for a "stopped firmware update" trace. The sibling files in this package need the same cleanup: FirmwareProgressObserver, FirmwareChunkCollector, SetPointResultObserver and the view model. FirmwareChunkCollector also passes eraseFirst to the plan instead of isLegacy, and FirmwareUpdatePlan stops being internal. I am fixing references only, not reorganising the observer. The state-to-message mapping and the order of posts stay as they are, so nothing the user sees should shift.

I could keep a local alias for the old resource holder to shorten the work. I won't, because the view model already uses R directly and a second naming layer would only drift again. I also keep every branch and its string unchanged, including the -1 fallback and the seconds-valued duration. Changing either one is a separate behaviour decision and does not belong in a compile fix.

A test should pin down the observable behaviour. Each non-Completed state should end with its expected R.string ID as the last posted status, and Transferring and Idle should both give the interrupted message. Completed should leave the "finished" status in place and post a task state. canceledFlag should be true after any outcome. The analytics call should receive a Dashboard event carrying a SoftwareUpdate with the device id and the duration truncated to an Int.